Two problems in the web detail screen. First, repeating reminders created from the web page get wrong times. The first generated occurrence probably lands on the same time as the original instead of one interval later. One hour-based path also uses the raw minute value where the other hour-based branches use the converted amount. Each copy should be shifted by a whole interval from the original, in the unit the user chose. Second, any page loaded in the WebView can raise a JS alert that the app treats as a command. Only the page the screen was opened for should be able to do that.

The repeat logic builds copies of a schedule entry in a loop indexed by `i`. Each copy's `time` is shifted with `parseCalendarStr` by an amount times `i`, in `Calendar.MINUTE`, `HOUR_OF_DAY`, `DAY_OF_MONTH` or `WEEK_OF_MONTH`. If `i` starts at 0, which seems likely from how the offsets are used, the first copy gets a zero offset and duplicates the original. Every later copy is then one interval behind. Multiplying by `i + 1` makes the first copy fall one interval after the original, and keeps the spacing even. I'll confirm the loop's start value so I don't shift everything twice.

Separately, one `HOUR_OF_DAY` branch passes `strToBean.minute` straight in. The sibling branches for hours, days and weeks use `newMinute`, which is probably the minute value converted to the right unit. Using `newMinute` there too makes the branches agree. A single-shot hour branch like that one has no `i` factor, so it stays a one-interval shift.

For the alert bridge, `onJsAlert` currently logs the message, confirms the result, and always passes `message` to `handleJsMessage`. Any page the WebView navigates to, such as a link off the entry page or a redirect, can therefore drive app behaviour through alerts. I'll keep confirming the result unconditionally so the page never hangs on a pending dialog. Only the dispatch goes behind a check that the alert's `url` shares the origin of the URL the activity was started with. I'd rather gate here than inside `handleJsMessage`, because that function may have other callers that don't carry a URL. The origin helper needs a look: I have to make sure it exists or write it. It must handle a null `url` by rejecting, and compare scheme, host and port, not a string prefix.

Tests should check a few things. For a repeat count of N, the occurrences should be the original plus N copies at one, two, up to N intervals, for minute, hour, day and week. The hour branch that used the raw minute should now give the same result as its siblings. For alerts, a message from the entry origin is still handled, while one from another host, or with a null `url`, is confirmed but ignored.